The signup response handling in Register names its parsed JSON object `arry1`. The name reads like an array and says nothing about what the object holds, which makes the code hard to follow. Other screens that parse server replies have the same kind of unclear name. The response variable should get a descriptive name, and behaviour should stay exactly as it is.

Right now the signup code calls `jsonParser.makaHTTPRequest(Constants.GET_SIGNUP, urlParameters)` and stores the returned JSONObject in `arry1`. It then reads "success" with optString. On "1" it fills get_id, get_name_j, get_office_j, get_email_j, get_phone_j, get_image_j and get_home_j from the same object. On "0" it reads "error". The object is not an array, so the name misleads anyone reading the field reads. I'll rename it to `result`, which is also the name I'm using for the parsed response in Manual_Form's manual-form and driver requests. That keeps the screens consistent. A narrower name tied only to signup would work here, but it wouldn't fit the shared pattern.

This is a pure rename inside one local scope. The declaration sits outside the try block and is assigned inside it, and both of those stay as they are. The existing comment about optString and get_success still holds, so every use just needs to switch over. There is no new behaviour to test. A check is still worth doing: the file should compile, and a signup should still fill the same fields for "1" and set error for "0".